In the newspaper reader, the toolbar buttons (next, single page, double page, actions and the rest) respond as soon as the screen opens, even while the issue's layout is still loading. A tap in that window is either silently dropped, as with single page mode, or acts on render views that have no pages yet. The toolbar should only act once the pages are actually there. Switching to single page mode after paging forward should show that same page on its own and remember the choice. This matters because readers often tap the toolbar right away and should never get a lost or broken action.

Right now `onCreate` builds the toolbar `OnClickListener` and attaches it to every toolbar button. Only after that does it call `mItem.loadLayout`, whose callback runs `openLayout`. That method sets the listener, reading map listener and right-to-left orientation on each child of `mSwitcher`, calls `initPageDisplay`, and then calls `showRenderView` and sets the current page. So there is a window where the buttons are live but the render views are not set up and `mRenderView` may still be null. `setSinglePageMode` guards against this with an `mRenderView == null` check. That only hides the problem: the tap is dropped and the setting is not saved. The other handlers probably have no such guard and still need a look.

The fix I want is to remove the window rather than guard each handler. I'll move the listener creation and the loop that attaches it into `openLayout`. It will come after the early `finish()` for a missing or empty layout and after the render views are initialized, but before `showRenderView`. Because that is all one synchronous method, no click can be handled before `showRenderView` and `setCurrentPage` have run. The visibility of the actions button depends only on `mItem.isRadioSupported()`, so it can stay in `onCreate` with the `setIsOpened` and `loadLayout` calls.

With that ordering, the null check in `setSinglePageMode` is no longer needed, and keeping it would suggest a state that can't happen any more. I'll reduce the guard to the "already in this mode" comparison. One edge case: when the layout is missing or empty, `openLayout` finishes the activity before wiring the toolbar, so the buttons never act. That is fine, because the screen is closing anyway. I should also check whether anything else calls `setSinglePageMode` before the layout loads, since it would now hit a null `mRenderView`.

A test should go through the toolbar the way a user does. It presses next, then single. It then checks three things: the single render view (`newspaper_view_single`) is visible, its first displayed page is the page reached after paging forward (page 2 with the test data), and the user settings report single page mode. That covers both the toolbar being wired after loading and the choice being saved.